Every Robolectric test class repeats its own Koin and provider setup and teardown. Some start the providers in @Before, some inside individual tests, and some never start them. The Koin lifecycle for tests should be declared in one shared way, so that no class can forget to clean up or start things inconsistently.

Right now ConstraintsCheckerTest has an @After tearDown that only calls stopKoin(). It never calls startProviders(), so it leans on whatever the Application does under Robolectric. The sibling test classes differ. MainActivityTest and others call startProviders() in @Before. ConsentManagerTest and AppTest call it at the top of each test. Every class stops Koin by hand. That spread is the problem, and fixing one file at a time would leave it in place.

I want a single JUnit rule, testutil.AppStart, held as @get:Rule val appStart, that starts providers before each test and stops Koin after it. A rule is better than a shared base class here because the tests already use RobolectricTestRunner, and a rule composes without inheritance. I still need to check that AppStart copes when the Application has already started Koin. ConstraintsCheckerTest builds context eagerly in a property initializer, so I should confirm that it stays valid when it is read before the rule runs. Each class still needs its old imports swapped. A test should pin down that Koin is fresh in each test.